The duplicate-finder screens contain misspelled identifiers that make the code harder to read and search. In the duplicate video activity, the RecyclerView field is named `duplicateviodelist`, and the outer file's duration variable is `filetimee`. Similar typos appear in the audio and image screens and in the media helper, for example `delte`, `toselectefiles`, `coloumn` and `dataa`. These names should be spelled correctly so the code reads cleanly and is easy to grep. Behaviour must not change: the same duplicates should be found, and the list, progress spinner and adapter should act exactly as they do today.

In the video screen, `duplicateviodelist` holds the RecyclerView found by `R.id.duplicatevideos`. It gets a LinearLayoutManager in onCreate and receives the `DALNOVIA_DuplicateVideoAdapter` in onPostExecute. `filetimee` holds the duration from `timefinder` for the outer file. That value is compared with each `subfiletime`, and then passed to `CheckforMoreDuplicates`. Nothing about these names affects logic. They are simply misspellings, and they make the code harder to read and to search, for instance when looking for every use of the video list.

I will rename them to `duplicatevideolist` and `filetime` and touch nothing else. The comment notes that the inner loop reads every remaining file's duration on each pass, so metadata reads grow with the square of the file count. Caching durations is tempting, but a rename should not change behaviour. Mixing in a performance change would also make the rename harder to review. The fields are package-private members of the activity, so I still need to check that nothing outside this class refers to `duplicateviodelist`. Local variables like `filetimee` have no outside reach. The layout ID `duplicatevideos` stays the same, so the XML needs no edit.

The same cleanup covers the related screens. In the audio activity, `delte` becomes `deletebutton`. In the image compare task, `toselectefiles` becomes `toselectfiles`, which also fixes its mention in the Javadoc. In the helper, `coloumn` and `coloumn_index_data` become `column` and `column_index_data`, and the HashSet `dataa` in `getAllMusic` becomes `audioItemHashSet`. Each rename has to catch every reference in its scope, or the build breaks. No runtime test is needed beyond compiling and checking that every screen still finds the same duplicates. That means the same paths, the same selection flags in the same order, and the spinner hidden in onPostExecute as before.